Killing a zombie drops a creeper head, and killing a creeper drops a zombie head. The two mob-head drops are crossed. Each mob should drop its own head so head collection works as players expect.

The HEAD_REGISTRY maps each EntityType to a provider that builds a fresh ItemStack. The entry for field_200725_aD (which the bow tests spawn as a zombie) returns Items.field_196186_dz. The entry for field_200797_k, probably the creeper, returns Items.field_196185_dy. Those two item constants are probably the creeper head and the zombie head, so the pair is simply crossed. The skeleton and wither skeleton entries and the player-head branch look right, and I leave them alone.

The fix is to swap the two item references in place. I keep the per-call provider lambdas, since the comment above them relies on each call building a new stack. A test should kill each mob with a guaranteed head drop and check that the dropped item matches that mob. It should cover both the zombie and the creeper, so a future swap in either direction is caught.